Most calls on the school bus repository interface return `Any`: the order list, order detail, active students, attendances, the school bus token and the live trip state. Callers cannot tell what comes back or what a failure carries without guessing or casting. Only the calendar call is typed, and its error side is a wildcard. The parameter names (`authToken`, `id`) also do not match what the calls take.

Every call should declare its real success and error types, and the trip state should be typed as the stream it is. The data a caller gets is then checked at compile time, and errors are read the same way across the app.

The `SchoolBusRepository` interface leaves six of its seven calls typed as `Any`. Its doc says only `getListCalendar` returns a typed `NetworkResponse`, which `GetListCalendarUseCase` relies on to rebuild the month grid. Even that one uses `*` for the error type, so the error body cannot be read in a typed way. The first parameter is named `authToken`, but the implementation reads the user token itself through `UserUtil.getToken()` and passes a request id to the service. Callers following the interface's names are misled. Named arguments in Kotlin also resolve against the interface's names, so the mismatch is more than cosmetic.

I want the interface to state the real contract:
- The REST calls return `NetworkResponse` with their concrete response models and `GenericErrorResponse` as the failure type. `addAttendances` wraps its result in `RetrofitResponse<AttendancesResponse>`.
- `getSBSOrderState` returns a `Flow` of `GRPCUtils.GRPCResponse<Schoolbus.GetBusLiveTrackingStatusResponse>`, because the trip state arrives over gRPC as a stream and not as a single REST reply.
- `addAttendances` takes `List<Attendances>` instead of `List<*>`.
- Parameters are renamed to `requestId` and `orderId` to match what they mean.

I am using `GenericErrorResponse` rather than keeping per-call error types. The order and location repositories are moving to the same error type, and one error shape lets the UI handle failures uniformly.

The implementation has to change with this. Its current overrides return `BaseResponse` types, which will no longer match the interface. Its calendar override names the middle parameter `memberId`, while the interface names it `month`. Probably the service interface also needs its return types checked against these models. Any use case or view model that casts the `Any` results will need those casts replaced by matching on `NetworkResponse` variants. `GetListCalendarUseCase` should still compile, but it now sees a concrete error type it can use. One detail stays as it is: `getSchoolBusToken` sends no user token. The interface signature should not suggest that it does.

Tests should pin down that:
- a fake implementing the interface compiles against the new types;
- the calendar use case maps a success result into the month grid and surfaces a `GenericErrorResponse` on server failure;
- the month value reaches `CalendarRequest` in the month slot.